The "加白噪" (add white noise) voice processing option does not add white noise. It produces a faint steady 1 kHz sine tone, so users hear a whine instead of hiss. The option should add real low-level broadband white noise, as its label promises.

The WHITE_NOISE entry in ProcessOption carries the FFmpeg filter string "aevalsrc=0.01*sin(2*PI*1000*t)". That expression is a deterministic sine wave at 1000 Hz with amplitude 0.01, which is a pure tone, not noise. The label and icon say white noise, so the filter is simply wrong. I keep aevalsrc and the 0.01 amplitude so the loudness stays about the same and the rest of the pipeline that consumes this string needs no change. I replace the sine with 2*random(0)-1. FFmpeg's random(0) gives a uniform value in [0,1), so this maps it to roughly [-1,1): zero-mean uniform noise with a flat spectrum. This is the most direct fix inside the same expression syntax.

I should still check how this source filter is mixed with the input audio, for example with amix, and whether duration and sample rate are set elsewhere. That behaviour stays the same as before. A test should assert that the filter string for WHITE_NOISE uses random and no longer contains sin.